Many methods across the codebase, including the default implementation inside `FragmentFactory`, are wrapped in timing boilerplate. Each one reads the clock twice and compares elapsed time against a huge fixed threshold before printing. The check can never realistically fire, yet it clutters trivial methods and adds needless clock calls. These methods should be reduced to their actual behavior, with results unchanged.

Today each method in the nested default implementation of `FragmentFactory` records `startTime` and `endTime` with `System.currentTimeMillis()`. It then prints the difference only if it exceeds 1725939894422L milliseconds, which is decades of runtime, so the branch is effectively dead. `createFragment` returns a new `Fragment`, and `getType` returns `ContentType.UNKNOWN`. `attachListener` and `onDestroy` do nothing apart from this timing. I'll strip the timing and keep the `__result__` locals and return values exactly as they are, so behavior is identical except that nothing can ever print and two clock reads go away.

Lowering the threshold to make the logging useful is the obvious alternative, but that would add stdout noise nobody asked for. Removal is the honest fix. The same pattern appears in `CryptoUtil`, `DialogFactory`, `EventReporter`, `BidSettler` and `ExtraParams`, with slightly different thresholds and some early-return or `finally` variants, so those get the same cleanup. Early returns need care so that no control flow changes. A test should check that `createFragment` returns a non-null `Fragment` and `getType` returns `UNKNOWN`, and that the no-op methods complete without output.